PlaybackService and MainActivity hold several local variables that are used exactly once, right after they are declared. Examples are the audio attributes in onCreate, the focus request result in startActive, and a run of labels and buttons that are created and then added straight away. These one-shot names make dense code harder to scan and suggest the values matter elsewhere when they do not. The goal is to inline these single-use temporaries and leave the behaviour exactly as it is, including focus handling, error messages and the view order.

In PlaybackService.onCreate I store attributes() in a local attrs. Its only use is passing it to setAudioAttributes on the AudioFocusRequest builder. In startActive I store the return value of audio.requestAudioFocus(focus) in result, and it is read once, in the comparison against AUDIOFOCUS_REQUEST_GRANTED. Neither local is read anywhere after that. The same pattern shows up in MainActivity: the policy button, the library warning, the empty-queue label, the name and by labels on each queue card, and the curve note all get a name only to be passed to addView on the next line.

I plan to inline each of these at its single use site. For attrs, calling attributes() directly inside the builder chain gives the same single call as before. For result, I put the requestAudioFocus call straight into the if condition. The order of operations stays the same: promote() runs first, then focus is requested once, and a denial still pauses with pause(false), sets the same Japanese error string, publishes, and returns. I considered keeping the names as self-documenting. I rejected that because each expression is short and its meaning is obvious where it is used.

The edge case to check is evaluation order. Inlining must not reorder a side effect or run a call twice. attributes() and requestAudioFocus each still run exactly once, though attributes() now runs after the AudioFocusRequest.Builder is constructed rather than before it. No test should need to change. Existing behaviour tests should still confirm that a focus denial leads to a pause plus the error message, and that the view hierarchy keeps the same child order.